Several activities pass bare numeric literals where Android framework constants exist: pager adapter behaviour, intent flags, SDK version checks, toast durations and HTML parsing modes. In DownloadActivity the tab adapter gets a plain `1`, explained only by a comment. These magic numbers are hard to read and easy to get wrong. Each value should be written as its named constant, and behaviour must stay exactly the same.

In DownloadActivity, both places that build the tab adapter call `DownloadTabsAdapter(fragmentManager, 1)`. The first call carries a comment explaining that 1 is FragmentStatePagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The second has no comment at all. I'll pass `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` in both places. The first comment then only needs to say that just the visible page's fragment reaches the resumed state. The file probably needs the `androidx.fragment.app.FragmentStatePagerAdapter` import, so I'll check its imports. The `offscreenPageLimit` setup stays as it is.

The same cleanup applies elsewhere. The quiz detail activities pass 1 to `QuizDetailPagerAdapter` and need the same import. MainActivity uses 67108864 for `Intent.FLAG_ACTIVITY_CLEAR_TOP` and 28 for `Build.VERSION_CODES.P`. DeepLinkArticleDetailActivity passes 0 for `Toast.LENGTH_SHORT`. QuizContentDetailActivity uses 24 for `VERSION_CODES.N` and 0 for `Html.FROM_HTML_MODE_LEGACY`. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. A build and a quick check are enough: swiping the tabs should still resume only the visible fragment.